Tapping play/download in the UGC preview dialog opens the painting screen directly, and then the listener also opens the work. The button should open the work the same way the list does, through the template chooser and then the jigsaw, with no extra painting screen on top.

In the UgcPreviewDialog branch of ProgressClickListener, the click reports "play" or "download" via reportButtonClick. It then calls PaintingTaskActivity.start with the work's "key_id" argument and source "ugc". After that it dismisses the dialog and calls listener.onDone(). The listener probably already opens the work the way the list does, through the template chooser and then the jigsaw. If so, the direct PaintingTaskActivity launch is a second, conflicting route, and the user lands on the wrong screen. I drop that call and let the listener own navigation, rather than teaching the dialog about the chooser flow, which would duplicate the list's logic. The PaintingTaskActivity import then becomes unused and goes, and the constructor's doc comment is updated.

One edge case is a null listener. The button then only reports and dismisses, and opens nothing. I still need to check that every caller sets a listener whose onDone opens the work, since the download previously happened on the painting screen "when needed". A test should confirm that clicking reports the right label, dismisses the dialog, calls onDone once, and does not start PaintingTaskActivity.